The navigation menu enum hard-codes every title and icon as a raw integer, such as 2131233916 for the Home label. Resource ids are assigned at build time, so adding, removing or renaming any string or drawable can silently point a menu entry at the wrong text or image, or crash on a missing resource. The menu entries should refer to their strings and drawables by name, so labels and icons stay correct across rebuilds and readers can see which resource each entry uses. Menu behaviour, ordering and analytics keys must stay exactly the same.

Today every constant in NavMenuItem, from HOME through SIGN_IN, passes two plain integers to its constructor: a name id in the 2131233xxx range and an icon id in the 2130838xxx range. Header entries (EXPLORE, PROFILE, HELP_AND_SUPPORT) pass 0 for the icon. The enum stores these in fields like `private int name` and hands them to whatever resolves them at runtime. Nothing ties those numbers to a resource. They are only correct for the exact resource table they were taken from.

That is the whole problem. aapt renumbers ids whenever the set of resources changes, so any unrelated string or drawable edit can move these values. The result could be a wrong label, a wrong icon, or a Resources$NotFoundException, and the compiler would not notice. Using the generated `R.string.*` and `R.drawable.*` fields makes the build resolve the ids every time. It also makes a missing resource a compile error instead of a runtime surprise.

I could look the ids up at runtime with `getIdentifier`, but that is slower, still stringly typed, and strips the compile-time check. I could also change the constructor to take names, but that touches every caller of the name and icon getters. The least invasive fix keeps the `int` parameters and only swaps each literal for the matching constant. The constructor signature stays untouched, as do the class references, the login flags, the analytics strings and the trailing booleans. That means importing `com.evtetec.wdpro.android.mdx.R` into the enum.

The real work is mapping each number to the resource that currently owns it, so behaviour does not shift. Most map cleanly to `nav_menu_item_*` names; titles often carry a `_2` suffix, such as `nav_menu_item_home_2`. A few do not follow the pattern. BUY_MERCHANDISE, DINING and FINDER_ACTIVITY resolve to `inbox_multichoice_*` strings, and WAIT_TIMES and DINING resolve to `magic_bands_helper_*` drawables. I keep them as-is to preserve what users see now. Those names are unclear for a nav menu, though, and probably deserve a separate check of whether the labels and icons are really the intended ones. PRIVACY_AND_LEGAL and FINDER_ACTIVITY currently share icon 2130838761, so both become `nav_menu_item_privacy_and_legal`, keeping that sharing intact. The headers keep 0, since they have no icon and 0 is not a resource id.

No other file needs editing if the constructor and fields stay as they are. I should still search the project for any other place that hard-codes these same numbers, for example comparisons against `getName()` or drawable checks. Such code would still be fragile after this, or would now disagree with the enum.

A test should iterate over NavMenuItem.values() and check each entry's name resolves to a non-empty string through Resources. It should check that every non-header icon resolves to a drawable and that header icons are exactly 0. A small snapshot of expected titles for a few key entries, such as Home, Wait Times and Sign In, would pin the mapping. That way a later resource shuffle, or a wrong choice among similarly named resources, shows up as a failing test rather than in the UI.